The view-state model is loosely typed where it carries icons and animations. `PresentCardScreen.animation`, the selection items, `InfoIcon` and `FormInputField` all accept the general `BoundaryBase`, even though every consumer treats the value as an `Icon`. The style enums also carry more values than the UI distinguishes. Selectable buttons have a `TERTIARY` style that renders exactly like the secondary ones. Info text has five styles where the layout uses three.

I want these fields typed as `Icon` and the style sets cut down to what the screens actually render, so the model says precisely what a screen can show.

Today the `ViewState` data classes declare their icon and animation slots as `BoundaryBase`. The error icon helpers, such as `IconResolver.iconFor` and `errorIcon`, return `Icon.ErrorIcons` members through that wider type. So `Icon` values are probably `BoundaryBase` subtypes, and the wide type buys nothing except unchecked assumptions downstream: `animationProperties` as an extension, `SelectionIconContent`, `RationaleContent`, and the DCC currency partial. Narrowing the field types to `Icon` lets the compiler enforce what renderers already assume. I'm changing the declarations rather than adding casts at each use site, because a cast would just move the assumption somewhere less visible. Every producer that passes something other than an `Icon` into these fields will now fail to compile, and I need to chase each one.

For `SelectableItemView.Style`, the button renderer sends `SECONDARY` and `TERTIARY` to the same `VOutlinedButton`. I'm removing `TERTIARY` so the enum reads `PRIMARY`, `SECONDARY`, `SECONDARY_OUTLINED`. The renderer then groups `SECONDARY_OUTLINED` with `SECONDARY`. The Java `StyleSwitchMap` sizes its array by `values().length` and guards each entry with its own catch, so dropping a constant is harmless there. Its references to the nested type still need pointing at `ViewState.ItemView`.

For `InfoText.Style`, I'm keeping `TITLE`, `PRIMARY` and `SECONDARY`. The text partial maps `PRIMARY` to `bodyLarge` and `SECONDARY` to `bodySmall`, which were the former `SUBTITLE` and `TEXT` appearances. That means anything that used to emit `SUBTITLE` or `TEXT` has to be remapped. Any place that now emits `PRIMARY` or `SECONDARY` for info text also needs checking, because its typography becomes `bodyLarge` and `bodySmall`.

The reordering changes ordinals, so anything persisting or comparing ordinals probably needs a look. Tests should pin the style-to-typography mapping for all three info text styles, the shared outlined rendering of both secondary button styles, and that icon-bearing items round-trip their `Icon` unchanged.